Loading a reduced-size bitmap can hang forever when the memory estimate says nothing fits: with zero or negative available memory, the shrink loop never ends. It should stop once the image is down to a single pixel and return that tiny bitmap. Loading from app-private storage also opens a file stream that is never closed, on both the load path and the size-estimate path. Those streams should be closed after every decode so descriptors are not leaked.

In the reduced-bitmap path, the estimate loop runs `while (bmpSize > maxMem)` and doubles `o.inSampleSize` each pass, decoding again to get new dimensions. Once sampling has taken the image down to one pixel, more doubling does not shrink the estimate. If `maxMem` is zero or negative, as the comment there already warns, the condition stays true and the thread spins. I will add a floor so the loop also stops when `bmpSize` is no longer above `pixel`, which is probably the byte cost of a single pixel. Then a one-pixel result ends the loop even when it still does not fit. Clamping `maxMem` instead would hide the real value and could still loop for some inputs. Stopping at the smallest possible sample matches what sampling can actually do. A test should override `getAvailableMemory` to return 0, call `loadReducedBitmap` on a separate thread with a timeout, and check that the thread finishes and the bitmap is 1 pixel wide.

Both places that call `context.openFileInput(path)` pass the stream straight to `decodeStream` and never close it. I will move the stream into a try-with-resources header. If opening fails, the existing catch still falls back to `decodeFile`, so that behaviour is kept. One edge case: an exception thrown on close also lands in that catch and triggers a second decode from the plain path. That should be harmless, since the decode options are simply rebuilt from the file.